The rewarded-ad bottom sheet overrides fragment lifecycle callbacks and reads fragment state through opaque names like U0, V0, N0, v0() and the field g, and its class comment describes behaviour in those terms. Nobody reading it can tell which lifecycle stage sets or clears AdManager.isWatchAdScreenShown, or when the countdown timer stops. The same unreadable names appear in other sheets and dialogs in the app. I want this sheet expressed in the standard fragment lifecycle and accessor vocabulary, with comments to match, so its show/hide and timer behaviour can be reviewed and maintained with confidence.

Today the sheet overrides U0, V0 and N0. U0 calls super, sets AdManager.isWatchAdScreenShown to true, resets the button and shows the prompt, which restarts the timer and may start a load. V0 calls super, clears the flag and shows the loading state, leaving the timer running. N0 clears the flag and cancels the timer before calling super, then empties viewCache. The action text comes from v0().getString, and setupViews reads its bundle from the field g. From what each method does and the way sibling classes pair them, these are onStart, onStop, onDestroyView, getResources() and getArguments(). The other files in this sweep use the same mapping for N0 and v0().

I am renaming, not restructuring. I could add comments beside the old names, but that leaves the overrides tied to names that only mean something once you cross-reference them, and the base classes are moving to the readable names as well. So each override takes its framework name, and the call order inside each body stays exactly as it is. In particular, onDestroyView still clears the flag and cancels the timer before calling super. The class comment and the inline comment about the timer running until destruction must name the new callbacks.

clearViewCache becomes releaseBinding, which is presumably the abstract hook declared on BindingBottomSheetDialogFragment. That base class and every other subclass overriding the hook need the same rename, or this override will stop compiling. The sibling fragment's comment already refers to releaseBinding. Replacing g with getArguments() keeps the same null check, so a missing bundle or extra still leaves the earlier renbeVikExtra in place.

A test should drive the sheet through its lifecycle with a fragment scenario. It should assert that isWatchAdScreenShown is true after start, false after stop, and still false after the view is destroyed. It should also check that the timer survives stop but is cancelled on view destruction. Finally, it should confirm that the action text resolves watch_ad_to_unlock_in and that an absent extra key leaves renbeVikExtra unchanged.